The stamp screen's code calls the same things by two names. Leaving the screen and reloading the coupon each have a primary method plus a forwarding wrapper. Several click listeners exist both as a class and as an empty subclass with a different name. Each stamp item keeps two extra copies of its type under other names. Readers cannot tell which name is the real one, and the copies can drift out of step. Each of these should have one name: the one the activity and the dialogs actually use. Behaviour must not change.

Today `CouponStampFragment` has `finishWithAd`, which does the real work: it asks `InterstitialManager` whether ad slot 1 is available before leaving. It also has a `leaveScreen` that only calls `finishWithAd`, because the activity's back key uses that name. `loadStamps` likewise has a `loadCoupon` forwarder. At the bottom of the class there are three nested subclasses that add nothing. `BackNavigationCallback` extends `ClickRefreshListener`, `DialogReloadCallback` extends `YesClickListener`, and `ExpiredUseListener` extends `RefreshClickCallback`. `StampItem` carries `kind` and `isBonus`, both set from `type` in the constructor, so that the history click and long-click listeners can read it under their own names.

I will keep the names callers already use and fold the real bodies into them. `finishWithAd` becomes `leaveScreen` and `loadStamps` becomes `loadCoupon`, and both forwarders go away. The reverse direction, keeping the old names and changing the callers, would mean touching the activity's back-key path. The descriptive names are also the better ones. The onCreate-time call becomes `loadCoupon(true)`. The comments inside the loader that name the method change to match, because they explain that the method returns only after the thread has been joined. The reissue dialog's positive button uses `YesClickListener` directly. That class is exactly what the nested subclass wrapped, so it behaves the same.

For the two listeners that leave the screen, the better name is the nested alias. So `ClickRefreshListener` and `RefreshClickCallback` in their own files are renamed to `BackNavigationCallback` and `ExpiredUseListener`, and both now call `leaveScreen`. The nested copies must go at the same time. If they stayed, an unqualified `BackNavigationCallback` inside the fragment would resolve to the nested class and shadow the top-level one. That would quietly keep two classes of the same name. `ToggleRefreshTask` calls `loadStamps(false)` and needs to switch to `loadCoupon(false)`. `HistoryItemClickListener` and `ItemLongClickListener` read `kind` and `isBonus`, so they need to be changed to read `type`. I still need to find every place that constructs the old listener class names or reads those two fields. `ActivityWC` is being tidied in the same pass: for the form fragment, the back key calls `confirmExit` directly. It needs a look to confirm that its branch for this fragment calls `leaveScreen`.

On edge cases, `kind` and `isBonus` are final snapshots while `type` is a public mutable field. If anything assigns `type` after construction, old readers would have seen the constructor value and new readers will see the current one. I should check whether any code reassigns `type`. Filler items (type 1 and 2, id 0, time 0, empty memo) still have to be told apart by `type` alone. The loader's interrupt-then-start behaviour and its blocking `join` stay as they are. So after `loadCoupon` returns, `expired`, `ended`, `goal` and `stampCount` are still set, and the grid refresh still runs later on the main looper.

A test should show that the back key and the toolbar back arrow both run the interstitial-aware exit through `leaveScreen`. It should also show that Yes on the example coupon's dialog dismisses the dialog before leaving. Reissue Yes must behave as before. After the reload that `ToggleRefreshTask` triggers, the state fields should be filled as soon as `loadCoupon` returns. The history click and long-click handlers should branch correctly on stamp types 0, 1 and 2 using `type`.